When I log a workout in the app while my watch records a session at the same time, the day shows it once, as my own workout. Opening that workout, though, shows none of the watch's data. It should show the watch's session, with its calories and pulse. Otherwise the bracelet's recording of my workout is hidden.

Right now pairSessions walks the plans. For each imported session (extraB set), it finds the first own session whose interval overlaps it, counting each session as lasting at least 600 seconds. It then maps the imported id to the own id. That lets the day's list drop the imported duplicate. But it gives no way to go from an own workout to its device session, and that lookup is what the detail sheet needs: it holds the own WorkoutPlan and wants the device's session. So I reverse the map to own id → imported WorkoutPlan. Keeping the whole plan, not just its id, lets callers read its data directly, including its kcal. The overlap test and the break after the first match stay as they are.

Callers of the old imported→own map have to be updated. The list's dedup probably now checks whether an imported plan is among the map's values, and it takes the kcal from the device session. In WorkoutDetailSheet, the session is the workout itself when it has extraB. Otherwise it is pairSessions(stored)[workout.id]. DeviceWorkoutLoader should key on session?.id. A test should log a cycling workout during an imported Garmin ride. It should then assert that the day lists the workout once, and that opening it shows the Garmin line and the ride's pulse.